Contacts imported as potential clients come through with wrong data. For phone-directory contacts, the company name is filled with the contact's email address. For SIM-card contacts, the phone number keeps its non-digit characters and '&' signs, because the clean-up has no effect. The SIM-card cursor is also never released after reading. Imported clients should have a correct company field and a clean, digits-only SIM phone number, and reading the SIM contacts should not leave a cursor open.

In the directory import, after the email is read from cursorEmail, a second read of the same Email.DATA column is stored into nomEntreprise. The email data row has no company name, so this only copies the email into the company field. The fix is to drop that assignment and leave nomEntreprise as it was before the email loop. I should still check where nomEntreprise is initialised, to confirm it starts from a sensible value.

In getTousLesContactsDeLaCarteSimSousFormeDeClient, the calls to phoneNumber.replaceAll throw their result away, because Java strings are immutable. Assigning each result back to phoneNumber fixes this. Once "\\D" has stripped every non-digit, the '&' pass is redundant, but it does no harm, so I keep it. The name clean-up already assigns back, so it needs no change.

The phones cursor is created inside the try block and never closed. I move its declaration above the try, initialised to null, and close it in a finally block when it is non-null. That covers the case where query returns null and the later getCount call throws, which the existing catch already logs. It also covers an exception thrown part-way through iterating the rows. A test should check three things: a directory contact with an email gets no email in its company field, a SIM number such as one with '+', spaces or dashes comes out as digits only, and the cursor is closed both on success and when an exception is thrown.